In the category editing list, light-theme cards get the wrong background. When a category has a light background but no dark one, the card shows the fallback color and not the category's own color. Light-theme cards should show their own background whenever one is set.

In the light-theme branch of the card background logic in ViewEditCategoryAdapter, the code keeps category.categoryBg only when category.categoryBgDark is nonzero. The takeIf predicate checks the wrong field. It looks like it was copied from the dark branch and the receiver was never updated. So a category with a light color but no dark color falls back to R.color.colorDarkBackgroundCat. A category with a dark color but categoryBg equal to 0 passes 0 to getColorSafe and skips the fallback. I'm changing the predicate to `it != 0`, which mirrors the dark branch. The comment above also needs rewording so it says each theme falls back when its own background is unset.

A test should pin down all four combinations of zero and nonzero categoryBg and categoryBgDark in both themes. In particular: a light-only category keeps its color in the light theme, and a dark-only category gets the fallback in the light theme.